The config test still builds its villager by hand through the entity type, sets its position and adds it to the level. It should spawn the villager through the test host's /summon command, the way the other tests now do. That way the attribute check runs on a mob that joined the level like a real one.

In ConfigTest, after setting the multiplier to 0.5, the test makes a villager with EntityType.f_20492_.m_20615_, places it at 3, 64, 3 with m_6034_ and adds it with m_7967_. It then checks that the villager picks up the power multiplier but keeps its base resistance. The comment the equipment test had said vanilla types were not in the host's /summon registry, which is probably why this workaround exists. Now the other tests summon minecraft:villager and minecraft:zombie by command, so the summon path presumably handles vanilla types, and this test should do the same.

I'll run "/summon minecraft:villager 3 64 3". Then I'll find the villager with m_45976_ inside the player's bounding box inflated by 5.0 and take the first result. This assumes the player is close enough to 3, 64, 3 and that no other villager is in range at that point, which still needs a look. After this, EntityType is no longer used here, so its import goes. The assertions stay as they are. They should still show that the joining mob gets the power multiplier and keeps its resistance.